StarLineGamesFragmentArgs converts its "title" argument to and from SavedStateHandle through calls whose names are unclear: c, b and a field a. This makes the code hard to read and tightly bound to SavedStateHandle internals. It should use the ordinary public SavedStateHandle accessors, and the observable behaviour should stay the same.

Today toSavedStateHandle stores the title by calling __result.c(title, "title"). The arguments are value first and key second, and the meaning only comes from reading the call site. fromSavedStateHandle checks savedStateHandle.a.containsKey("title"), which reaches into the handle's internal map directly, and reads through savedStateHandle.b("title"). None of these names explain themselves, and they depend on private layout rather than on the public contract. I am replacing them with set("title", title), contains("title") and get<Any?>("title"), which express the same store, presence check and lookup. I could wrap the odd calls in local helpers, but the public methods already exist, so I use them.

The semantics stay the same. A present null still throws the non-null IllegalArgumentException. A non-String value still fails the cast with ClassCastException. The absent-key branch is untouched. StarLineFragmentArgs needs the same edit for "home_type", and other generated Args classes probably need it too. A test should round-trip title through a SavedStateHandle and cover an explicit null value.